The spotlight theme contract no longer matches what the themes actually draw. The interface asks for backdrop, progress and button flags, focus, index, selection, and nullable play/info/favourite/seek/episode callbacks. The existing modern theme works with expansion state, cast, genres, service icons, row name, season count, trailer, person, similar-title and episode-play actions. Themes should implement one shared contract so they can be swapped, and so the planned cinematic theme can be added the same way.

Right now `SpotlightTheme.renderSpotlight` takes `detail`, `showBackdrop`, `showProgress`, `showButtons`, `isFocused`, `index` and `isSelected`. It also takes a set of nullable callbacks, and its doc comment says every theme must accept null for all of them. `ModernSpotlightTheme` does not fit that. Its `override` is named `SpotlightContent`, and its parameters (`movieDetail`, `showLogo`, expansion, `onPlayClick`, `onTrailerClick`, `onPersonSelected`, ...) describe a different surface. So the interface is not the contract themes are written against.

I could bend the themes to the old signature, but it has no notion of expanding into the detail view, and no cast, genre, service-icon or row-name flags. Those are what the compact and expanded views need. So I'm changing the interface to the parameter list the themes already use. That means `movieDetail`, the seven display flags, `seasonCount`, `rowName`, `isExpanded` with expand and collapse requests, and non-null action callbacks, including `onPlayEpisode` with its six arguments. The view models stay nullable.

Since callbacks are no longer optional, the doc comment changes to say only that a theme may ignore flags it has no place for. `ModernSpotlightTheme` has to rename its override to `renderSpotlight`, and its `onPersonSelected` takes `(Int)` instead of `(String)`. The new cinematic theme implements the same signature. Callers probably need updating to pass the new arguments.

A test should check that each theme compiles as an override and shows the detail view when `isExpanded` is true.